Push notifications currently decide how to render based on the signed-in user, not on the user's "show content" push preference. Someone who has turned content off can still see it. Handlers should honour that preference. Separately, building the app container should not start background restore work for SOS and circle alerts as a side effect.

Today the handler builder in AppContainer gets a suspend lambda returning `currentUser.first()`. Each push handler therefore checks who is signed in, not whether the user allows content in notifications. I'll pass `pushPreferences.showContent.first()` instead, so each handler reads the preference when it fires. The builder's parameter type has to change to match, and every handler that used the user value needs checking. A test should show that with showContent false a push renders without its content, and with true it renders in full.

The constructor also launches `sosRecorder.restore()` and `circleAlertCoordinator.restore()` on applicationScope, so merely creating the container starts I/O. I'm removing those launches. The restores still need to run from whatever owns app startup, probably each in its own coroutine so one failure doesn't block the other, and I need to confirm that caller exists. I'm also making `circleAlertCoordinator` internal, since ViewModels like ReadyViewModel now depend on CircleAlertSession rather than the coordinator.